When a software library transfer is prepared for several targets in one run, state from one target leaks into the next. An overridden destination path is resolved for the first target and then reused unchanged for the others. When a hybrid target is swapped for its hybrid cache node, the cache node's host and credential stick for the rest of that target's file entries. Identical paths on different targets are reported as conflicts. The wait/notify log line prints the sync flag under the notify label. Each target and file entry should be handled independently and the log should be accurate.

The per-target loop walks tgtNameList and, for each target, walks the file entries. For each entry it resolves the overridden destination path with replaceTargetProperties against the current target. It then writes the resolved value back into m_allFeOverridenDestPath with set(j, ...). That list is shared across targets. So when the second target reaches entry j, it no longer sees the template with target properties in it. It sees the path already resolved for the first target, and since that path probably contains nothing left to replace, the second target inherits the first target's path. The fix is to read the template into a local variable for each entry, replace into that local, and use the local wherever effectiveDestPath is computed. This covers both the cache-node branch and the swlib-to-target branch. The shared list then stays the pristine template. I prefer this to re-reading or copying the list per target, because a local is the smallest scope that matches how the value is used.

The hybrid case has the same kind of leak. When both the target and the primary cache node are on PaaS/hybrid agents, the code reassigns tgtName and destCred to the cache node's host and credential. Those are loop variables for the whole target, so every later file entry of that target, and anything after the swap that uses tgtName, gets the cache node's identity. The substitution is meant only for the cache-to-target record of this entry. I introduce per-entry copies, c2tTgtName and c2tDestCred, which start from the target's values and are overridden only inside the hybrid branch. These copies feed the FileTransferRecordImpl for the cache-to-target hop: destination host, credential and targetName field. They also feed the conflict check. tgtName and destCred themselves are never reassigned, so the next entry starts clean. Code later in the loop that reads tgtName or destCred still needs a look to confirm it expects the real target, which is now what it gets.

The destination conflict check uses destFilePathEntityMap, which today is never cleared between targets. Two targets that legitimately receive the same path get a logged clash, and the first entity "keeps" the path. Clearing the map at the start of each target iteration limits the comparison to one target. The clash stays non-fatal, so this only removes noise. It also makes the log meaningful for real collisions within a target. I need to confirm the map is not read after the loop expecting accumulated contents. Any later use would now see only the last target's entries.

The final log line labels a value isNotifyReqd but prints isSyncArray[i]. The notify flags live in isNotifyReqdList, so the log should read from there at the same index. This is cosmetic but misleading when diagnosing dependency ordering.

Edge cases: a null template must leave the local null so the destloc/fileEntry fallback still applies. A replacement that yields null or an empty string should fall back to the unreplaced template, as the existing guard already does. With a single target, the overridden-path and conflict-map changes do not alter behaviour.

A test should run two targets with an overridden path containing a target property and assert that each record gets its own resolved path. It should also check, with a hybrid target and a hybrid cache node, that only the cache-to-target record carries the cache node host and credential, and that a second file entry of the same target is unaffected. It should confirm that an identical path on two targets logs no conflict while a duplicate within one target still does.